Searching for a replacement product breaks when the search text contains a space or "&": the name and SKU are pasted into the request query as-is, so "honey mel" is not sent as one search value. Packers should be able to search multi-word names and get the intended matches.

Right now searchForReplacement builds its query by concatenating the SKU and name directly after the "q%5Bmaster_sku_eq%5D" and "q%5Bname_cont%5D" keys. A space or "&" in either value changes how the query is read, and the code comment already admits this. The fix is to run both values through URLEncoder with UTF-8. The bracket keys stay as they are, because they are already percent-encoded, and encoding them again would double-encode them. An empty SKU or name still encodes to an empty string, so searching by only one field keeps working. URLEncoder turns a space into "+", which query parsing normally reads as a space.

For tests, the screen-level replacement test should search "honey mel" rather than "mel", so a multi-word name goes through the full flow. I'm also adding an API test where Pears (1 kg, 3.00) is replaced by Grapes (SKU 20004, 2.00 per 0.5 kg) with 0.75 kg weighed, via updateLineItem. It checks that the line item becomes Grapes and the total stays 3.00. The fixtures probably need a look to be sure they serve that SKU.